Several Robolectric tests each repeat the same code that measures and lays out the activity's decor view at a fixed 1080x1920 screen size before drawing it. They should share one layout routine instead, so the screen size is defined once and cannot drift between tests.

Right now AppStartTest.writeScreen builds exact 1080x1920 MeasureSpecs, measures the decor view and calls layout(0, 0, 1080, 1920) inline. PlaybackTest.frame does the same thing in two lines. PodcastDetailsTest already has a private static layout(View) helper with the identical body. That makes three copies of the same setup. I'll widen that helper to package visibility, give it a short doc comment, and call PodcastDetailsTest.layout from both writeScreen and frame. The alternative would be a new shared utility class, but the existing helper already does the job and the tests are probably in the same package, so reusing it is the smallest change.

Behaviour stays the same. The measure and layout calls are identical, and the 1080x1920 bitmap allocation in each caller stays where it is. That is a remaining spot where the size is duplicated, and it has to stay in step with the helper. The existing screenshot and playback tests should keep passing without any other change.